On the junk-scanning screen, the flip animation that runs after the scan is started before its listener is attached. Whatever the listener does at the start of the flip can be missed. The flip's start and end callbacks should always fire, so the screen finishes its transition reliably.

About 8000 ms into the scan, a delayed block runs. It loads `flipAnimator` from `R.animator.flipping`, targets `frontImage`, sets a 3000 ms duration, and calls `start()`. Only after that does it add the `AnimatorListener`. An `ObjectAnimator` notifies its listeners synchronously inside `start()`, so `onAnimationStart` never reaches this listener. Whatever that callback is meant to do at flip time probably never happens.

The simplest fix is to move `start()` below `addListener`, right before `fileText.setText("")`, and keep the listener body unchanged. `Cpu_Scanner` and `OptimizedActivity` attach their listeners after `start()` in the same way, so they need the same reordering. `OptimizedActivity`'s start callback is what clears the heart image. A test on that screen should check that `heartImage` has no drawable right after setup. For this scanning screen, a test should confirm the start-time work happens when the flip begins.